The popup classes built on CenterPopupView override and call lifecycle methods with opaque single-letter names such as F(), G() and p(). It is unclear what each one does, which makes the popups hard to read and maintain. They should use the popup library's descriptive names for create, dismiss callback and dismiss, with behaviour unchanged.

Today CSRetainFaceVideoXPopup overrides F(), which sets FLAG_SECURE on the host window unless one of the two screen-recording switches is on. It also overrides G(), which releases binding.videoView. Its confirm and cancel handlers call p() when there is no retainClickListener, or when the listener's onConfirm or onCancel returns true. From the bodies, F is probably the create hook, G the dismiss hook and p the dismiss call, but nothing in the names says so. I am moving all of them to onCreate, onDismiss and dismiss so they line up with the XPopup API names that AuthAfterUtil and the other popups are switching to at the same time.

Only a rename would make sense here; a thin wrapper keeping the old names would just keep the confusion. Because these are @Override methods, each new name has to match the base class exactly, or the build fails. Every subclass and caller of the old names has to move together, including isShow() in place of D(). A test should confirm four things: FLAG_SECURE is still applied when both switches are off, the video is released on dismiss, and the click handlers dismiss exactly as before, both with and without a listener.